The subject screen no longer fits the shared swipe-activity base it extends. It still relies on the old screen-title field for page tracking, the old close helper, and the old application JSON parser. It should use the base class's current page reporting, plain activity finishing and the application's Gson instance, so it keeps building and tracking the same way as other screens.

Right now SubjectActivity sets a title field after it calls listView.setRefreshing(false), probably so the base class can report the page. When the id is empty it shows the "数据错误" toast and calls closeActivity(). The load callback parses the response through application.getJsonParser().parse and falls back to a toast on the application object when parsing throws. These all depend on base-class and application members that are being reworked elsewhere. So I report the page directly through sendView with the same title string. For the missing-id case I call finish(), which is what the old helper probably wrapped. Parsing goes through mApp.getGson().fromJson into SubjectResponse, and the error toast switches to mApp.

The behaviour should stay the same. An empty id still toasts and closes without setting an adapter, a parse failure still shows info_json_error, and the early return when KYApplication.imReady is set is untouched. I still need to check that closeActivity did nothing beyond finishing, such as a transition animation. A test should cover three things: that finish happens on a missing id, that a valid JSON body fills the models, and that malformed JSON produces the error toast and leaves the list as it was.